The STOMP-over-WebSocket session held by WebStompSessionHolder is dropped by the broker when it sits idle with no commands sent. It should stay connected through quiet periods, so clients that send only occasionally don't lose the session and have to reconnect.

At present the holder builds a STOMP client around a WebSocket client, but no task scheduler is set on it. Without a scheduler the Spring STOMP client does not negotiate heart-beats, so nothing is sent on the connection between commands. The broker therefore sees a silent link and probably closes it after its own idle limit. That is why sessions die when the application has nothing to send.

The fix is to give the client a ThreadPoolTaskScheduler so heart-beats are negotiated, which by the client's defaults is 10 s each way. I'd rather do that than send dummy frames or add reconnect logic. I set up the scheduler in an instance initializer right after the `client` field, because the client is built inline as a field. I mark its threads as daemon threads so they never keep the JVM alive, and I call initialize() before handing it to the client. Nothing else needs to change. A test should check that a connected session survives an idle period longer than the broker's timeout and that heart-beat frames go out.